The game-selection screen in the Skat bidding helper has two readability problems. The toasts there pass a bare 0 as the duration. Because of that, nobody can tell at a glance how long the messages are meant to stay up. This affects the max-Spitzen notices and the Ramsch-round "nur Grand Hand" notice. Separately, the helper that sets the Null Ouvert checkbox state has a name suggesting plain Null. That makes the Null, Null Hand and Null Ouvert Hand click handlers misleading to read. The code should say what it means without any change in behaviour.

SpielwahlActivity shows three toasts, all built with a literal 0 as the duration argument. The first fires when spitzen and maxSpitzen both exceed 1 while mehrereSpitzen is off. The second fires when spitzen is clamped to maxSpitzen. The third is the Ramsch-round message that forces Grand via selectCard("5"). On Android, 0 is the value of Toast.LENGTH_SHORT, so the messages already show for the short duration. The magic number just hides that intent, and a reader has to know the constant's value to be sure. I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour is unchanged, and it is the idiomatic form. I'll keep the short duration rather than switch to LENGTH_LONG, since that would be a UX change outside this cleanup.

The naming problem is in setNullChecked. It writes nullOuvertChecked and updates nullOuvertImage, so it handles Null Ouvert specifically. Meanwhile setNullHandChecked and setNullOuvertHandChecked are named after exactly what they set. This mismatch makes handlers like onClickNullOuvertHand look as if they clear a plain-Null flag, when they actually clear Null Ouvert. I'll rename it to setNullOuvertChecked. That matches the field and image it touches and fits the sibling naming scheme. The alternative would be to keep the name and add comments, but the wrong name would then still mislead at every call site.

The method is private, so the rename stays within this class. The call sites are the Null Hand click handler, onClickNullOuvert, onClickNullOuvertHand, and the reset block that also clears Schneider, Schwarz and Ouvert. Each call keeps its argument, so the toggling and clearing logic stays the same. One detail is worth keeping in mind: onClickNullOuvertHand still does not clear Null Hand. The nearby comment says updateReizwert gives Null Ouvert Hand precedence, and I'm not touching that. I should also grep for any other use of the old name, such as reflection or XML onClick attributes. XML onClick only targets public View handlers, though, so a private setter is probably not referenced there.

Since nothing should behave differently, a test would mainly confirm equivalence. Tapping Null Ouvert toggles nullOuvertChecked and clears both hand variants. Tapping Null Ouvert Hand clears Null Ouvert. The reset path leaves all Null Ouvert flags false. Exceeding the Spitzen limits still shows the corresponding toast with the short duration.